The names in the rival code say nothing about what the values mean, and some point the wrong way. `rivalThreshold` is the number of laps in the race, `rivalFactor` is the number of segments in a lap, `progress` counts laps a rival has done, `targetTime` is the time it finishes, and `passed` marks a rival that the player has caught. Race has the same problem: `stageIndex` holds the chosen car, `wins` counts arrests. Anyone reading or testing the race logic has to work these out first. The names should match their meaning, and the game should behave exactly as it does now.

In Rival, two statics are shared by every rival. `rivalThreshold` is compared with a rival's `progress` to decide whether it has finished: it then slows to half its top speed and stamps `targetTime` with `Race.elapsedTime` once. `rivalFactor` multiplies `car.lapNumber` to turn the player's lap count into segments, wraps an oncoming rival's `travel` when it goes below zero, and divides `segmentPos` to work out `progress`. The comment above the two fields already reads "laps to finish and segments a lap", so the values are clear. Only the names are wrong. I rename them to `laps` and `lapLength`, which matches `track.lapLength`, the value RivalSet assigns.

On each instance, `progress` becomes `lapsDone`, `targetTime` becomes `finishTime`, and `passed` becomes `caught`. `passed` is only read here, in the check that deactivates a chasing rival. Whatever sets it probably lives in Race or in the chase code, and I still need to find that and rename it too. "Caught" fits that use better than "passed", which sounds like overtaking. I also update the `respawn` parameter and its javadoc so they use `lapsDone`. The parameter shadows the field, but the body already assigns through `this.lapsDone`, so that is fine.

I rename the fields rather than wrapping the old ones in accessors or adding an explanatory comment. These are plain public fields with a handful of readers, and keeping two names for one value would make things worse. Nothing changes about the arithmetic, the order of the checks, or the constants such as 384, 7 and −12. The job is purely to put honest names on the existing behaviour.

Other code has to follow. RivalSet's constructor sets the two statics. Its constructor parameter is also called `laps`, but the assignment is qualified as `Rival.laps = laps`, so it stays unambiguous. RivalSet's `ahead` orders rivals by `targetTime` and becomes `finishTime`. Its render distance check uses `rivalFactor` and becomes `Rival.lapLength`. In Race, the same kind of cleanup covers `stageIndex` to `carIndex`, `wins`/`winTarget` to `arrests`/`arrestTarget`, the key fields renamed after the actions they drive, `stopped` to `reversing`, `penalty` to `finishDeceleration`, `trackName` to `carName`, `boostValue` to `countdownTime`, and the steering statics to `accel`, `steer`, `shift` and `boost`. GameCanvas reads `Race.stageIndex` for the selected car and must switch to `carIndex`. There are probably more readers elsewhere, so I will let the compiler find every remaining reference.

The main risk is shadowing. A static renamed to `laps` could be hidden by a local or parameter of the same name inside Rival. In the methods I am touching, I see no local called `laps` or `lapLength`. Everything else is a mechanical rename, so the compiler will catch any reference I miss.

The tests stay as they are apart from the names. RaceModeTest checks that the first rival's finish time is within 15 percent of the player's. It also rebuilds the results table from the seven rivals' finish times, and that now reads `finishTime`. CareerTest, PauseTest, RandomRaceTest and QuickRaceTest check the selected car through `Race.carIndex`, and QuickRaceTest checks that `arrests` stays 0 while braking until the clock runs out. If those pass unchanged apart from the names, behaviour is the same.